On a sky event's page, tapping the event's source does nothing; it should open the source's link in the app that views links. Without this, people can't follow an event's source to check it or learn more, even when a link is stored for it.

Today withHostLocals supplies only three host-specific locals around the content: the context (gi.b), the view (gi.f) and NavigationLocals.dispatcherOwner. Compose UI's own locals come from the scene. Nothing supplies LocalUriHandler, so when the source's tap asks the uri handler to open its link, nothing starts an activity. This is probably because the default handler the scene provides doesn't reach Android's activity launching. The natural fix is to add one more provided value next to the others. It is a UriHandler that calls getContext().startActivity with an ACTION_VIEW Intent built from Uri.parse(uri). Keeping it in the same values array keeps all host locals in one place, and I extend the doc comment to name it.

One edge case is that the context may not be an Activity. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. Another is that no app may handle the link, which would throw. The test should add quelle_url to the sample sky event and click the source label. It should then assert that the next started activity is ACTION_VIEW with exactly the stored URL as its data.